When a client's connection succeeds, the open notification fires before the connection is fully set up. A handler that calls close() or connect() from inside it can act on a half-initialized connection or race the receiver. The notification should arrive only once the connection is completely ready.

In the connect path, after setSocket(new Socket(mAddress, iPort)), onKitOpen(successBuffer, iSuccessCode) is called straight away. Only after that do the debug print, the creation of ReceivingThread and mRecThread.start() run. A subclass that reacts to onKitOpen by calling close() or connect() therefore sees no receiver thread yet. Worse, ReceivingThread reads getSocket() at the start of run(), on its own thread. If the handler reconnects first, that thread may pick up the replacement socket instead of the one it was created for.

I'll move onKitOpen to after mRecThread.start(). I'll also make ReceivingThread capture the socket in a field when it is constructed, on the connecting thread, so each receiver stays bound to its own socket. A test should call close() and then connect() from inside onKitOpen. It should check that the first receiver reads only the first socket, and that the second connection gets its own working receiver.